When the delivery list request comes back with an error code, the list's pull-to-refresh or load-more indicator keeps spinning, and only a toast appears. The indicator should end on failure as it does on success. Separately, the location setup should stop cleanly if the location client cannot be created.

In DeliveriedGetListActivity's response handler, only the success branch finishes the list's refresh or load state. The error branch shows the DDZResponseUtils.GetReCode message as a toast and nothing else. So alv_delivery stays in its loading state, which probably blocks any further pull or load. The status value already tells me which action started the request, so I mirror the success handling. For status 0 I call onRefreshComplete, and for status 1 I call onLoadComplete. I don't reset the result size or touch the adapter, so the existing items stay as they are. The same fix goes into the customer manager fragments and AfterEditSelectCusActivity. Those places also clear tv_saleman when a row has no salesman.

In the location setup, if creating the LocationClient throws, the code logs the exception and still goes on to call registerLocationListener on mLocClient. That client is probably null at that point. Returning right after the stack trace avoids that crash. A test should return an error code for both a refresh and a load-more, and check that the indicator ends in each case.